In the media picker, a captured photo or video does nothing once the camera returns: the capture callback starts a coroutine with nothing in it. Tapping a remote item to download it is just as empty: the job only cancels any earlier download and clears the busy flag. Captured files and finished downloads should be delivered to every media fragment in the session, just like locally picked files.

Right now MediaFragmentCore launches empty coroutines in both places. In the capture path, the lifecycleScope.launch block has no body. In the download path, the job awaits previousJob?.cancelAndJoin() and resets isDownloading in finally. I want to hand each case to a loader: CaptureMediaLoader for the captured media, and DownloadMediaLoader for the remote file, taking mediaFile, position, key and bundle. Keeping the I/O in small loaders keeps the fragment smaller than putting it inline. DownloadMediaLoader writes into downloadedUris directly and reads the busy state. So I make isDownloading and downloadedUris internal instead of private. I also align the loader with the fragment's API: getDownloadDirectory(), getCoreFragments(), onMediaPicked. MediaListDispatcher moves to onMediaFilesPicked.

Edge cases: the loader refuses to download when the session directory has less than 104857600 bytes usable. It shows a toast and no overlay. Because previousJob is cancelled and joined before the new load, two quick taps should not race. I still need to check that the capture loader copes with an empty media-store query. Tests should cover these cases. A successful download records the source-URI mapping in downloadedUris and calls onMediaPicked on every MediaFragmentCore. Low space skips delivery. isDownloading resets even when the job is cancelled.